The subcatalog screen calls its navigation router and its list through short names that are unclear: e for opening a screen, d for going back, and r1 for scrolling the list. The same pattern appears in the catalog, main and solution screens. Nobody can tell what these calls do without digging, and they probably do not match the libraries' normal public methods. I want them to use the standard, readable calls for navigating to a screen, exiting, and smooth-scrolling to a position. Navigation, back handling and scrolling should behave exactly as before.

Today SubcatalogFragment gets the router by casting parentFragment to RouterProvider. Both onSubcatalogClick and onSubcatalogItemClick call router.e with a SubcatalogScreen built from the item's id and name plus subCatalogTitle. The main-screen icon calls router.e with MainScreen. onBackPressed calls router.d and returns true. The scroll callback posts a 100 ms delayed recyclerView.r1(position). These names say nothing about what they do. From how they are used, e is navigateTo, d is exit, and r1 is smoothScrollToPosition, so I will use those names.

I am only renaming, so every argument has to stay the same. The title passed as the third UiSubcatalogItem argument stays subCatalogTitle. The delay stays 100. onBackPressed still returns true. The RouterProvider cast is also left as it is. I don't want to add wrappers or helpers around the router. Calling the library methods directly is the whole point, and a helper would only bring back an unclear name. Other parts of this callback, such as what happens when it fires after the view is gone, are outside this rename and need their own look.

The other fragments need the same treatment. CatalogFragment and SolutionMainFragment switch from i.c.u to io.reactivex.Single. MainFragment2 switches from z.n.b to rx.subscriptions.CompositeSubscription. The RecyclerView and LayoutManager calls become addOnScrollListener, findFirstVisibleItemPosition and setItemPrefetchEnabled. The Rx chains become add, map and subscribe. Any remaining short names elsewhere in the project probably need a search too. The first check is that the project compiles against the real library APIs. After that, a test should confirm three things: a subcatalog click navigates to SubcatalogScreen carrying the current title, back calls exit and reports it as handled, and the main icon opens MainScreen.